The field that records when the check-server-time message was last sent is named as if it held an interval. It actually holds a timestamp taken from SystemClock.elapsedRealtime(). That misleads anyone reading or changing the throttling logic. The name should say what the field holds, and the throttling behaviour should stay exactly as it is.

In the send path, the current code reads SystemClock.elapsedRealtime() into time. It quits with the "too frequency" log when time minus lastGetServerTimeInterval is above zero and no more than ConfigManager.getCheckServerTimeInterval(). If fewer than 10 messages have been sent, it calls sendNewCheckServerTime(), increments the count and stores time in lastGetServerTimeInterval. So the field is the moment of the last send, and the "Interval" suffix is wrong. The real interval is what comes from ConfigManager. Calling the field lastGetServerTime matches firstGetServerTime next to it and makes the subtraction read plainly as elapsed time since the last send.

This is a pure rename of a private field. It touches the declaration, both operands of the throttle check and the assignment after a send. The comparison bounds and the comment about a non-positive difference never throttling stay the same, and so does the cap on sendGetServerTimeMsgCount. Because the field is private, nothing outside the class should refer to it, though I'll still search the class for any other use of the old name. A test only needs to confirm unchanged behaviour: a second call within the configured interval returns early, a call after it sends, and sending stops once the count reaches 10.